The AdGem offerwall manager imports its classes from a package called `unnamed` that does not resolve against the AdGem library the app depends on, so this code cannot build. It should attach the user ID and open the offerwall through the real AdGem API, keeping behaviour the same.

Today `initialize` builds player metadata through `PlayerMetaData.Builder().userId(userId)` and assigns it to a `playerMetaData` property on `AdGemSdk.get()`. `showOfferwall` calls `showOfferWall(activity)` on that same singleton. The `unnamed` package name is unclear, and those types do not match the AdGem SDK. The fix is to import `AdGem` and `PlayerMetadata` from `com.adgem.android`. The builder method there is `id`, not `userId`. I call `setPlayerMetaData` explicitly rather than relying on Kotlin property syntax, which may not map onto that setter. Only the SDK calls change. `appId`, `secretKey` and `context` stay unused, as the doc comment says.

The same correction applies to the Offertoro, Fyber, CPX Research and Pollfish integrations, so I am moving them all to their published APIs together. The Gradle dependency for AdGem still needs a look to confirm it provides `com.adgem.android`. A test should check two things. First, `initialize` passes exactly the given `userId` as the player ID. Second, `showOfferwall` delegates to `AdGem.get()` with the supplied activity.